When an operator runs the craftlock lock command while CraftLock is stopped, the reply wrongly claims the recipe "was already locked". It should say the system isn't running, so operators aren't misled about what the lock list holds.

Right now the lock subcommand calls LockedRecipes.get(server).lock(id, server) and turns the boolean straight into feedback: true gives "Locked <id>", false gives "<id> was already locked". The comment there admits that lock() also returns false while the system is stopped. So a stopped system reports a duplicate that isn't one. That is the whole bug. The return value can't tell the two cases apart, and I don't want to change lock()'s contract, because other callers probably depend on the boolean.

The fix is to keep the LockedRecipes instance in a local variable, so I can check isStarted() on it after the call. When added is false, the started state decides the message: "was already locked" if running, "CraftLock is not running." otherwise. The return code stays added ? 1 : 0, so both failure cases still return 0. I'll rewrite the comment to match. A test should cover three cases: lock while stopped gives the not-running text and returns 0, lock after start gives "Locked", and locking the same id again gives "already locked".